In the generated router module for member visitors, the injection entry for RecentVisitorsFragment should be built under the same local alias for routermeta.InjectionInfo that the sibling member modules use. This keeps the generated modules consistent, so they read alike and can be compared line by line.

MemberVisitorsModule imports routermeta.InjectionInfo directly. It constructs one injection entry, keyed by the fully qualified name of RecentVisitorsFragment, and pairs that fragment with RecentVisitorsFragmentInjection. The sibling modules MemberDeleteModule, MemberInfoModule and MemberSettingModule are moving to an aliased import, InjectionInfo as InjectionPair. I'm giving this file the same alias so the member modules stay uniform. Other modules pick different names, InjectionMeta and InjectionEntry, so the alias choice is local to each file. Within the member family it should be InjectionPair.

This is a rename of the import only. The constructor arguments, the injection key string and the single route entry stay the same. RouteInfo stays unaliased here, just as it does in MemberDeleteModule and MemberInfoModule. After the change, nothing in the file may still refer to the bare InjectionInfo name, or it won't compile. The test to run is a build. The registered meta should contain the same route and the same injection mapping as before.